When a parent measures TagLayout or TagsLayout with an exact height, the view reports that height plus its top and bottom padding. It should report exactly the size it was given. Otherwise a padded tag row overflows its slot and breaks the parent's layout.

Right now onMeasure in TagLayout picks a height: the spec size if the mode is EXACTLY, otherwise oneHeight. Then it passes height plus paddingTop and getPaddingBottom() to setMeasuredDimension. So the padding is added even when the parent fixed the height. TagsLayout has the same pattern with totalHeight. The width branch already handles this correctly. It adds paddingEnd only in the non-exact case, because maxWidth already includes paddingStart. I will make height work the same way. Padding goes into the computed content height only, and setMeasuredDimension gets height unchanged.

Both classes need this fix. In LibraryTest, each group should get padding of 10 on all sides. Measuring with exactly(200) by exactly(110) must give 200 by 110. A following measure with an UNSPECIFIED height must still give a height of 110 for the current children. The existing AT_MOST width check of 180 stays as it is.